The driver audit screen crashes when a record's option7 field is null, because the code reads that value before checking it. And when uploading the driver's materials fails, the user gets no feedback at all. Both should be handled gracefully: no crash, and a clear failure message.

The parsing of option7 calls replaceAll on item.getOption7() before the null and empty checks, so the null check that follows can never protect anything. A null option7 throws a NullPointerException right there. The fix that fits is to read the raw value first, keep the existing guard, and do the full-width-to-ASCII semicolon normalization inside the guarded branch just before splitting. Splitting behaviour stays as the comment describes. "A；B;C" still gives three entries, trailing empties are dropped and middle empties are kept. A test should cover a null option7, an empty string, and a mixed-separator string.

Separately, the upload callback's onFailed is empty, so a failed upload looks like nothing happened. I'll show a simple OK-only dialog through AyDialog.showSimpleMsgOnlyOk with the text "资料上传失败". It's worth checking that context is still valid when the callback fires.